The external play request settings panel refers to its types through import aliases. `SongClickMode` appears as `PlayOptionHelper` and the preference store appears as `Setting`, so the code and its comments name things that don't exist under those names. This makes the panel harder to read and harder to search. It also hides that the play-mode defaults are song click modes. I want the panel to use the real type names throughout, comments included. The preference keys, the defaults and the behavior users see must stay exactly as they are.

This composable keeps four options for external play requests: show prompt, silence, single mode and multiple mode. Each is read once from the preference store inside `remember`, then kept in local Compose state. Its matching setter lambda updates that state and writes the new value back under the same `PreferenceKey`. Every read and write goes through `Setting(context)`, which is only an alias for `unnamed.PreferenceStore`. The mode defaults come from `PlayOptionHelper.SONG_PLAY_NOW` and `PlayOptionHelper.SONGS_PLAY`, and `PlayOptionHelper` is an alias for `player.phonograph.model.SongClickMode`.

Nothing is functionally wrong here. The problem is that the aliases mislead. "PlayOptionHelper" suggests a helper object, when the values are click-mode constants on `SongClickMode`. "Setting" hides which store is being used, and the KDoc repeats that made-up name. Anyone grepping for `SongClickMode` or `PreferenceStore` usages will find only the import lines in this file. The fix is to refer to `SongClickMode` and `PreferenceStore` directly, both in the code and in the comments that mention the store.

I am deliberately leaving the other two aliases alone for now, `PreferenceKey2 as PreferenceKey` and `ResultPair2 as PreferenceItem`. Renaming them touches every line that builds a key. That is a larger, separate cleanup, and folding it in here would bury the simple rename. Keeping this step narrow means each call site differs from before only in the receiver name.

The subtle part is the store import. Once the `Setting` alias is gone, `PreferenceStore` must still resolve by its simple name. The companion change elsewhere probably makes that work, either by moving the type or by exposing it where this file's package can see it. I need to confirm that before relying on it, rather than assuming the bare name compiles. If it doesn't resolve, I need a plain import of the real location. The `SongClickMode` import stays, just without the alias.

As for edge cases, the preference keys must stay byte-for-byte identical: `external_play_request_show_prompt`, `external_play_request_silence`, `external_play_request_single_mode` and `external_play_request_multiple_mode`. Otherwise existing users silently lose their stored choices. The read defaults also stay the same: false for the two booleans, `SONG_PLAY_NOW` for single mode and `SONGS_PLAY` for multiple mode. Since `SongClickMode` is the same object the alias pointed to, these constants resolve to the same values. The `remember(context)` keys on the setters stay as they are, so recomposition behavior doesn't change.

For verification, the main check is that the module compiles with the new name resolution. Beyond that, a test should pin down that each option reads the expected default when nothing is stored. It should also check that writing through each setter and then reading again returns the written value under the unchanged key. That guards against the rename accidentally pointing at a different store or key.